The address book and bank card screens in the profile area are covered only by tests that press controls by view id with performClick. In the bank card case the test clicks the whole row. Nothing checks that the copy, rename, delete and search icons, or the card row's menu button, are visible, drawn and named for a screen reader. An unlabelled, invisible or oversized control would still pass. Copying an address is not tested at all. The tests should reach each control by the word a screen reader speaks and tap it as a user would.

Today `addressBookListsRenamesAndDeletes` reaches the edit and delete actions through `findViewById(R.id.button_edit_address)` and `R.id.image_delete`, then calls `performClick()`. That proves a click listener is attached and nothing more. The icon could have no drawable, be hidden, or carry no content description, and the test would still pass. `pinThenDeleteABankCard` is weaker still: it calls `performClick()` on the whole card row to open `BankIdMoreOptionBottomSheet`. If the real affordance is a small menu icon, the test never touches it. The copy action in an address row is never exercised, and neither is the search control.

I want each control found the way assistive technology finds it. I'll add a small helper, `control(v, word)`. It uses `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, keeps only views that are shown, and requires exactly one with `single`. A missing label fails the test, and so does a label duplicated on two visible views. The helper then casts the view to `ImageView` and asserts it has a drawable, so an unlabelled or blank icon fails too. I considered reusing the `MoreUi.find`/`MoreUi.unlabelled` helpers that other tests use. A local helper states the extra requirements directly: exactly one shown match, and it must be an image with art. For the taps I'll use `Screens.tapOn` rather than `performClick`, so the press goes through the view's real position on screen. To make drawables and layout bounds meaningful under Robolectric, both tests should run with `GraphicsMode.Mode.NATIVE`.

For the address book, the test seeds a TRX USDT address named "Cold wallet" and keeps the existing check that the screen shows the name and the chain label. It then looks up the search control by `R.string.search_addresses`. In the row it taps the control named `copy_address` and asserts that the primary clip on `ClipboardManager` holds the exact address string. Next it taps `rename_address`, sets the name field in the dialog and confirms, and waits for the stored row's name to become "Hot wallet". Finally it taps `delete_address`, confirms, and waits for the row to leave the store. A rename refreshes the list, so the row view can be replaced. I'll look the `RecyclerView` up again through a lambda before each tap instead of holding a stale child.

For bank cards, the menu control is found by `R.string.more_options`. I'll also assert its width is under a quarter of the root view's width, so a label placed on the whole row does not count as a menu button. That lookup is a lambda because it runs twice: once to pin the card, then again after the list reloads to delete it. The pin step, the sheet's `pin_item`/`delete_item`, and the optional confirmation dialog keep their present handling, waiting on `isFavorite` and on the card leaving `cards`.

The strings `copy_address`, `rename_address`, `delete_address`, `search_addresses` and `more_options` must exist, and the row and screen layouts must set them as content descriptions on image views. I still need to check the address row and bank card row layouts, and the search view, for this. Any missing descriptions or strings have to be added there, or these tests fail for the right reason. The menu icon also needs its own bounds rather than spanning the row.

The old tests go away, since the new ones do the same work and more. The new tests should pin down four things: each control is uniquely named and visible with art, copy puts the exact address on the clipboard, rename and delete reach the stored row, and the card menu is a compact control of its own.